In the timer red packet dialog, the loop that reads reward entries names each element with a generic `jsonObject`. The name hides what the value is, which is one reward entry. Elsewhere, JSON variables are being given names that say what they hold. This loop should read the same way, with its behaviour unchanged.

Right now the loop in TimerRedPacketDialogActivity walks the reward array. It casts each element with `as? JSONObject` and skips anything that is not an object. It then switches on `reward_type` and stores `reward_amount` into rmb, gold, displayGold or displayRmb. The variable is called `jsonObject`, which only repeats its type. Other JSON parsing sites are getting names like `episodeJson`, `envelope` and `tabJson`, so I'll rename this one to `entry`, since each element is a single reward entry.

This is a pure rename, limited to the loop body. The safe cast, the `continue` on entries that are not objects, the four `when` branches and the -1 defaults for the display values all stay exactly as they are. No behaviour changes, so no new test is needed. It's enough to confirm it compiles and that any existing parsing checks still pass with identical reward values.